In the collage gallery screen, the boolean that stops slot detection from running more than once is named `firstFocus2`. The name says nothing about its purpose and suggests a sibling flag. I want it renamed so that readers can see it guards the one-time slot initialization triggered by window focus.

Right now `onWindowFocusChanged` checks `firstFocus2`. When it is true, the method clears it and calls `initViews()`, so slot detection runs on the first focus change and not on later ones. The comment above the check already describes this. The trailing "2" hints at a counterpart flag, though, and the name only says when the work happens, not what it is waiting for. Renaming the flag to `slotsPending` says the slots have not been set up yet. Reading "if slots are pending, mark them done and initialize" then matches the intent. I'm keeping the logic as it is: same initial value, cleared before `initViews()` is called.

This is a rename only, so I'll update the field declaration, the two uses in `onWindowFocusChanged`, and the comment that names the flag. I still need to search the rest of the class and its subclasses for other references to `firstFocus2`, because any leftover use will break the build. Behaviour does not change. The check worth keeping is that `initViews()` runs exactly once across repeated focus changes.